The coroutine body that reconciles the channel timestamp with the current view mode is still declared against local placeholder types: Cs1 for its captured state, Continuation3 for the continuation, CoroutineScope2 for the scope, and a SuspendFunction2 interface. Its sibling coroutine bodies are moving to the real Kotlin, kotlinx.coroutines and Compose runtime types. This class should do the same, so that it builds and interoperates alongside them. Its behaviour must stay the same: it keeps the captured mode state, the pending timestamp and the view model, and creates a fresh copy on each invoke.

ChannelTimestampSuspend extends H23 and implements SuspendFunction2. It holds two Cs1 fields, modeState and pendingTimestamp, plus a ChannelRepository2 view model. create builds a new instance with those captures and the given Continuation3. invoke casts its arguments to CoroutineScope2 and Continuation3, calls create, then runs invokeSuspend with jk3.a. The body checks whether modeState's value differs from ViewMode.CHANNELS. If it does, it reads a Long from pendingTimestamp and, when that is non-null, acts on the view model. The trouble is that Cs1, Continuation3, CoroutineScope2 and SuspendFunction2 are opaque local aliases. Related classes are already switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState, and callers will probably start passing those types.

I will follow the same pattern as WebViewLoader and NavigationRequestHandler. That means the imports, implementing Function2<Object, Object, Object>, typing the fields, constructor and the local in invokeSuspend as MutableState, and typing the continuation as Continuation throughout. I am deliberately leaving the base class H23 and the jk3.a argument alone. Other files leave those things as they are, and swapping them here would widen the scope without need. Whether H23 itself already accepts a kotlin Continuation in super(2, continuation) still needs a look. So does whether Cs1 exposed the same getValue that MutableState does.

The logic stays as it is. A test should pin down three things. It should do nothing when the mode is CHANNELS. It should do nothing when the pending timestamp is null. When the mode is anything else and a timestamp is pending, it should reach the view model. The constructor call sites that build this class need their argument types checked too.